Date-time strings come out wrong. Afternoon times print in 12-hour form with no AM/PM marker, so 15:30 shows as 03:30, and parsing them back gives the wrong hour. Trimming a timestamp's trailing ".0" can also corrupt other parts of the string. Timestamps should round-trip exactly in 24-hour form.

dateTimeToString and StringToDateTime in GsonUtils build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour and there is no "a" field. So any time after noon loses its half-day when formatted, and parsing treats the hour as morning. The fix is HH, the 0–23 hour, in both methods so that formatting and parsing agree. Adding an AM/PM marker instead would change the output format that callers probably depend on.

The timestamp-to-string helper calls Time.toString() and then replace(".0", ""), which removes every ".0" anywhere in the string, not just a trailing zero fraction. I'll strip the two characters only when the string ends with ".0", so nonzero fractions stay as they are. TimeFormat has the same three spots and needs the same edits. Tests should round-trip an afternoon time such as 15:30:00 and check timestamps with fractions .0 and .05.